The Snapchat sharing helper refers to every Snap Kit type and method by short, unclear names: an entry class called a_2, content typed as models.a, media factory calls such as b(file), sticker setters such as g and c, and a send callback with methods a and b. The code cannot be read or checked against the SDK documentation, and its public signatures expose those names to callers. The helper should use the SDK's public, descriptive names throughout. Sticker building, video sending, error mapping and the Rx wrappers must keep behaving exactly as they do now.

Today the helper gets its media factory from a_2.c(activity) and, only when the builder enabled the creative API, its API object from a_2.b(activity). createStickerContent downscales the file and passes it to mediaFactory.a. A SnapStickerSizeException is rethrown as MaxSizeException. The sticker is then configured through five one-letter setters, g, c, d, e and f, fed from options.height, width, anchorX, anchorY and rotation. It is wrapped in models.c via h, and the attachment is set with g only when attachmentUrl is not empty. createVideoContent calls mediaFactory.b and wraps the result in models.d. sendContent calls creativeApi!!.a with an anonymous api.c whose b and a methods mean success and failure.

None of this can be followed without guessing what each letter means, and getting a guess wrong is easy. Is g height or attachment? It is both, on two different objects. The SDK publishes readable names for all of this: SnapCreative with getApi and getMediaFactory, SnapCreativeKitApi.send, SnapCreativeKitCompletionCallback with onSendSuccess and onSendFailed, SnapMediaFactory with getSnapStickerFromFile and getSnapVideoFromFile, and SnapSticker with setHeight, setWidth, setPosX, setPosY and setRotationDegreesClockwise. The content side is SnapContent, SnapLiveCameraContent with setSnapSticker and setAttachmentUrl, and SnapVideoContent. The error enum is SnapCreativeKitSendError. The exception imports already use readable names, so moving to the public API is the consistent choice. I keep the fully qualified type references in place rather than adding imports, so each replacement is a direct name-for-name swap and the change stays easy to check.

The mapping has to be exact. The anchor fields go to setPosX and setPosY, and rotation goes to setRotationDegreesClockwise. Getting the order wrong would still compile, because the setters probably share parameter types, so I match each call by the option field it reads and not by its position. The rest of the control flow stays as it is: the downscale step, both size-exception wrappers, the isNotEmpty guard on attachmentUrl, ensureCreativeApi before each public path, and the null creativeApi when the API was never enabled.

toException deliberately has no else branch. With the readable enum it still has to cover GENERIC_ERROR, SNAPCHAT_CANNOT_SHARE_CONTENT and SNAPCHAT_NOT_INSTALLED, so if the SDK adds a value the build fails instead of mapping it silently. The error mapping itself does not change, only the enum's name.

The public surface changes type names. SendCallback.onSuccess, sendContent, createStickerContent, createVideoContent, the receiver lambdas of sendStickerFile and sendVideoFile, SendStatus.SUCCESS, and the params of the Rx sendSticker and sendVideo all move from models.a to SnapContent. Any caller that names the old type needs updating, so I still need to look for code outside this file that builds or inspects content through those signatures. The Rx wrapper keeps its contract: build failures such as MaxSizeException or IllegalStateException reach onError, send failures arrive as an ERROR item followed by completion, and results are dropped once the emitter is disposed.

Tests should pin down the following behaviour:
- An oversized sticker or video surfaces MaxSizeException with the SDK exception as its cause.
- Each send error value maps to its own exception class.
- An empty attachmentUrl leaves the content without an attachment.
- Height, width, position and rotation reach the matching sticker setters.
- Sending without enabling the creative API fails before touching the SDK, probably with IllegalStateException.
- A successful send delivers the same SnapContent instance to the callback and to SendStatus.SUCCESS.